The rate-us dialog still gets its views through Kotlin synthetic view properties, which the project is moving away from. Those accessors have to go so the build no longer depends on them. The dialog must behave exactly as it does today:
- tapping outside the content closes it
- the five stars light up one after another, then shake
- tapping the only selected first star clears it and brings back the neutral emoji and tip
- the rate button still acts on however many stars are checked

The dialog should also keep compiling against the star view as it now stands, including where it lives and how it reports its checked state.

Right now `HBRateAlert` imports `kotlinx.android.synthetic.main.hb_alert_rate.*` and refers to layout ids as if they were fields: `contentLayout`, `emojiImageView`, `rateTipTextView`, `rateButtonLayout`, `starCheckView1` through `starCheckView5`, and so on. In `onCreate` it sizes the window and sets the dialog cancelable. Then it wires click handling on those views and fills `starCheckList` with the five star views. The star tap logic and the rate button both read each star's checked state through `isCheck()`.

The synthetic import is what has to go. Once it is gone, every one of those names stops resolving. The star view now has to come from `com.torbedor.bpmanager.modules.mine.alert.view`, and its state query is `isChecked()`. The comparisons against the first and second stars therefore need updating, and so does the filter in the rate button handler.

I could move to view binding, but that would change how the layout is inflated and how the base `HBAlertDialog` sets content for every alert. Plain `findViewById` is the smaller step. I resolve each view once into a local `val` near the top of `onCreate`, after the window attributes are applied. After that, the existing listeners read the same as before. The stars go straight into `starCheckList.add(findViewById(R.id.starCheckViewN))`, and the list's element type drives the generic inference.

The snag is that the SDK declares `Dialog.findViewById` as returning a nullable type. Without help, every local would need `!!` or safe calls. Since these alerts only look up ids from their own layouts, I let the base dialog override `findViewById` so it returns `T` directly, with an unchecked-cast suppression. Because the cast is unchecked, a missing id would not fail at lookup. It would probably surface as a null failure at first use, the same as the synthetics would have done. The lookups also have to run after the content view exists, so I keep them in `onCreate` and do not hoist them into fields initialized at construction.

`ValuePickedListener` now carries a type parameter, so the anti-leak cancel, dismiss and show setters take a `ValuePickedListener<DialogInterface>`. Other callers of those setters still need a look.

A test should open the dialog and check four things. Tapping the outer content dismisses it. After the staggered animation all five stars are checked. Tapping the first star when only it is checked clears it, restores the star-0 emoji and makes the tip text visible. The rate button collects exactly the checked stars.